The diagnostic model factory cannot handle the operator data type. Whenever EMF loads or saves a model that holds an operator value, the factory hits its default branch and throws "not a valid classifier". Models that use operators therefore fail to load or save. Operator values should convert to and from strings like the other enum-like data types.

createFromString and convertToString in DiagnosticFactoryImpl switch on the data type's classifier ID. Priority is case 18 and ConditionType is case 19. Anything else falls through to the default and throws IllegalArgumentException. The operator data type is probably registered at classifier ID 20, but neither switch has a case for it, so any string conversion of an OperatorEnum value fails. I'm inferring the ID from the slot after 19, so I still need to check it against the package's literals.

For reading, I'll use OperatorEnum.valueOf(initialValue) directly and skip a dedicated createOperatorFromString helper. For writing, I'll hand off to super.convertToString, which should give the constant's name, matching what valueOf expects. I should check that the base class does this for an enum-backed EDataType. The other cases go through generated helpers, but I don't need that boilerplate here. Two edge cases: valueOf throws on an unknown literal, and I need to check how it treats a null initial value. A test should round-trip every OperatorEnum constant through both methods and check that an invalid string still fails.